The protobuf request builder's setter names don't match the values passed to them: `withUrl` receives the version "1.0", `withMethod` receives the endpoint URL, `withPath` receives the command id, and `withReuse`, `withSyncFlag` and `withBody` are unclear. Callers like the subscribe-article request are hard to read and easy to get wrong. The setters should be renamed to describe what they set. Callers then use `withCommand`, `withVersion`, `withEncryptEnabled`, `withResultOnMainThread`, `withUrl` and `withBase`.

The subscribe-article helper builds its GetSubArticleResponse request with withPath("7005"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(business URL + "/subscribe") and withBody(base params). Read literally, it seems to put "1.0" in the URL and the endpoint in an HTTP method, which is misleading. The builder is probably being renamed so each setter says what it holds. I rename the chain here the same way as every other business request helper: ads, search, forecast, the article helpers and the rest.

I can't keep the old names as deprecated aliases. withUrl changes meaning: it used to take the version and now takes the endpoint. So any caller still passing withUrl("1.0") would probably compile and quietly send the request to "1.0". Every call site has to be moved, including ones outside this group. A test should check that the built request carries command 7005, version 1.0 and a URL ending in "/subscribe".